Several composables in this file assign values to local variables that are never read. Examples are a border default, a composition local, the settings server singleton and a default dimension. The `ProvidableCompositionLocal` import exists only to support one of them. These leftovers make the already dense UI code harder to follow and trigger unused-variable warnings. The file should keep exactly its current rendering and behaviour, but without the dead locals and the unused import. The same cleanup is wanted in the neighbouring UI and player files.

In `PageComposables` the card-building code assigns three locals that nothing reads. `defaultBorder` takes `a0_2.a`, but the call to `n0_2.c` passes `a0_2.a` directly. `surfaceDefaults` takes `n0_2.a`. `instance` takes `SettingsServer.INSTANCE`, although the next line calls the static `settingsUrl()`. In the button section, `defaultDimension` is read from `w2.H_2.a` and is never used again. The `ProvidableCompositionLocal` import is there only because of `surfaceDefaults`. None of these values is passed on or stored, so they are noise.

The one concern is side effects, since reading a static field could trigger class initialisation. Every access here goes to a class that is used again on the next line or nearby, for example `a0_2`, `n0_2`, `SettingsServer` and `w2.H_2`. Initialisation therefore still happens, and at most slightly later, in the same composition pass. I delete the locals rather than fold them into the calls or rename them. Inlining them would change what is passed and add nothing.

Along with this, I remove the same pattern elsewhere. That covers the unused `verticalArrangement`, default-scale and height locals in the list and item composables. It also covers the unread casts in `VideoSizeHandler` along with their imports, and the `HashSet modules` and `ignored` locals in `MultiTaskRunnable` along with the `HashSet` import. `StreamInfoContent` loses its dead defaults and the imports they needed. After that the project has to compile with no leftover import errors. There is no behaviour to pin in a new test. The existing UI tests, or a quick visual check, should show that the source picker card, the settings URL dialog and the button colours render exactly as before.